The register form and the post-buy and add-product forms accept a submission with no category picked. A category (分类) should be required like the other fields. A missing one should be named first in the "不能为空" toast, so listings are never saved without a category.

Today the empty-form toast on register lists 账号,密码,公司,联系人,电话号码,手机号码,简介 and leaves out 分类. Add-product only complains about 图片. So a user can register or post without ever touching the category spinner. I am making 分类 part of the required-field check on these screens, reported first in the same toast. The toast format stays the same, so existing assertions only need the new prefix: registerChecksAndUsedMailbox and the add-product test in MoreTest.

Some flows used to succeed without a category, and these would now fail on the new check. That is m7MoreTabLoginAndRegisterOpenEachOwnShop in this file and the post-buy loop in MoreTest. Each needs a step that satisfies the category requirement before submitting. Here it is opening spinner_register_area_text and then clicking btn_more_register_canclev. That this pair of clicks counts as a selection is probably down to how the spinner dialog's cancel handler records its value, and I still need to confirm it. The tests should pin down both things: an untouched spinner blocks submission with 分类 named first, and after the spinner steps submission proceeds as before.